PlaybackState keeps the current page's audio id and file name in fields, and exposes getters, named as if they held a page start and a page name. Callers end up comparing "page start" against audio ids and need a comment to explain it. The names should say what the values really are, so that the playback code reads correctly.

When a page is set, PlaybackState stores page.getAudioId() in pageStart and page.getFileName() in pageName. When the page is null and delta is 0, it clears the page and sets pageName to null. In PenDocument, when there is no audio and the page differs, the code reads getPageStart() into a local called pageAddressText. A comment has to warn that this value is really compared with audio ids. It then skips records whose audio id differs, whose file name matches, or whose audio start is not after getLastTime(). The names mislead about what the values hold.

I'm renaming the fields and getters to audioId/getAudioId and audioFileName/getAudioFileName, not just adding a comment, so every caller reads correctly. Behaviour stays the same, including the null file name, which the caller still turns into "". The PenDocument caller has to change along with this, with its local renamed to audioId and the comment dropped. Any other callers of the old getters probably need a check. The existing behaviour is enough to test; no new test is needed beyond the build.